The app does not build, so it cannot be started. The shared action dispatcher that the splash and unit-converter screens go through refers to unit types, binding fields and library helpers that do not exist, and it starts the splash progress through an odd cast. I want the project to compile and the normal user path to work. Launching should show the privacy consent, then the splash with its progress bar and ad, then the home screen and its tabs. Returning from the background should show the splash again. Each converter screen should still pair every input row with its unit.

The dispatcher class is a Function0<Any?> that picks an action from an Int tag and casts a single Any argument to whatever that action needs. Some branches are real app behaviour: branch 5 reopens the splash when the app returns to the foreground, branch 12 runs the agree path on the splash screen, and the middle branches build the input-row-to-unit maps for the area, length, time and mass converters. The rest do not belong to the app. Tags 0–4 call into Room and the framework SQLite helper, tags 13–17 call into okhttp and the kotlin time source, and the else branch casts any other tag's argument to okio's ResourceFileSystem. These helpers have unclear names and are not a public API. Nothing the app relies on should depend on them.

I am dropping those branches rather than trying to satisfy them. The callers I know of are App, which uses tag 5 from a LiveEventBus foreground observer, and the splash screen, which uses tag 12. I still need to check for any use of the other tags elsewhere. Once the else branch is gone, the when becomes a statement with no default. The function therefore needs a trailing return of Unit. An unknown tag then does nothing, where before it failed with a ClassCastException. For a Function0 that only fires side effects, I think that is the better default.

The converter maps refer to unit enums by names that do not resolve. I am switching them to AreaUnit, LengthUnit, TimeUnit and MassUnit on ralleRia, keeping the same constants. They also refer to inputItem0, which the view bindings probably do not have; I still need to confirm this in the layouts. In the area and length maps, that slot becomes inputItem6. In the time and mass maps, inputItem6 already holds YEAR and contentLayout already holds UG, so the free row there is inputItem5. The existing comment warns that a repeated key keeps only the last unit, so I am checking that each map still has six distinct keys:
- area uses rows 6, 1, 2, 5, 4 and 3;
- length uses 6, 1, 5, 4, 3 and 2;
- time uses 4, 3, 2, 1, 5 and 6;
- mass uses contentLayout, 4, 1, 2, 5 and 3.
The ordering comments above the maps still describe them correctly.

In branch 12, progressJob is cast to a coroutine type whose purpose is unclear, and a method with an unreadable name is called on it. The splash activity should instead hold progressJob as a plain Job, launched in lifecycleScope with CoroutineStart.LAZY and running splashProgress. Branch 12 can then just call start() once the privacy calls to the map and search SDKs are done. For that to work, splashProgress can no longer be private to its file, because the activity launches it from another file. The ad fallback is unchanged: when showFullScreenAd returns false, the activity goes home at once.

The other places that have to line up are the splash activity, which gets consent through a dialog and stores it in ViewModelStoreProducer; App's foreground observer; and the home screen with its three tabs. The now-unused imports for Room, SQLite, okhttp, okio, Callable and the time source can go.

A Robolectric test should follow the launcher intent, accept the privacy dialog, and check that the splash finishes and starts the home screen. It should then click each tab and check that the matching fragment is resumed and visible. Finally, it should pause, stop and restart the home screen and check that the splash is started again with "type" set to "Foreground". A smaller check worth adding is that each converter map has six entries, which pins down the distinct-key requirement.